The patient-update call currently decodes its reply into its own response class, which duplicates the followed-patient record the app already models elsewhere. The VIP toggle, the nickname editor and the patient details screen should work from that one shared patient-follow type, so there is a single source of truth for these fields.

Today PatVipActivity casts the success payload for code 500 to PatUpdateRes, reads getVipStatus(), sets the switch to it, and calls ChatLastManager.setTop(followDoc.patId, vipStatus). The nickname and details screens do the same cast and read patDisplayname or the VIP status. Meanwhile FollowDocpat already carries patDisplayname, vipStatus and id, and the follow converter and group results are moving onto it too. So the reply type of updatePat in PatientApi and the callback in PatUpdateRequest become MBaseResultObject<FollowDocpat>, and every consumer of the 500 callback must cast to FollowDocpat. Otherwise they fail at runtime with ClassCastException rather than at compile time, because the object is passed untyped.

I'm unifying on the existing type instead of keeping a parallel class. That only works if FollowDocpat exposes getVipStatus() returning a boolean suitable for setChecked, plus the public patDisplayname field, and this still needs a check. In this activity, the stale PatUpdateRes import goes away, and the FollowDocpat import is already there. A test should confirm that a server reply deserializes into FollowDocpat and that the switch and the pinned state then follow its VIP value.